The audits screen that collects treatment records is full of redundant casts. Every place that reads a row from the adapter casts the result to TreatmentInfo, even though the adapter already hands back that type. The same pattern appears in a few other spots, such as the schedule list's share handler and the image compression size check. The noise makes the click and event handlers harder to read and brings up needless-cast warnings in the IDE. I want these casts cleaned up with no change to how the screens behave.

In the fragment, the item-child click handler, the delete confirmation, the two event handlers for hospital and diagnostic results, and the date picker callback all fetch the current row the same way. Each takes this.adapter, casts it to AuditsAdapter, calls getItem with a position or with clickedPosition, and then casts the result to TreatmentInfo. Some call sites assign the result to a local info and check it for null. Others chain straight into getHospital, getAccidentList, setHospital, setAccidentList, setFirstDate, setInDate or setOutDate.

The inner cast to TreatmentInfo adds nothing. AuditsAdapter's getItem is typed to return TreatmentInfo, which I'll confirm against the adapter's declaration before relying on it. So the cast is a no-op that only adds parentheses and trips the IDE's redundant-cast inspection. The outer cast to AuditsAdapter is a different matter. The adapter field is declared on the list base class with a more general type, and calls like removeTreatment and getHeaderLayoutCount need the concrete adapter, so that cast stays.

I could go further and add a typed accessor to the fragment, or narrow the field's declared type, so the AuditsAdapter cast disappears as well. That would touch the shared base class or add a helper for what is meant to be a pure readability pass. I'd rather keep the scope to dropping the redundant cast at each call site, so the change stays mechanical and easy to review. For the same reason I'm not restructuring the chained calls into locals or adding null checks where none exist. Those calls behave exactly as they did before.

On behaviour, casting null to TreatmentInfo yields null, so the existing info != null guards in the example, date, discharge-date and delete paths behave identically. The chained call sites dereference getItem's result directly both before and after this change. The setters on the result still run before notifyItemChanged, which still adds getHeaderLayoutCount to clickedPosition. Nothing about positions or header offsets moves.

The same cleanup applies elsewhere. In ScheduleListActivity's share handler, the cast of getItem to SettlementInfo is redundant for the same reason, since ScheduleListAdapter's getItem should already return that type. In ImageFiles.compressImage, the cast of FileUtils.getFileLength to long is redundant if that method already returns a long, which I'll verify. Widening maxSizeKb to long in the comparison happens implicitly, so that cast goes too. The early return when the size in kilobytes is below maxSizeKb keeps the same comparison. It's worth scanning the rest of the module for other getItem results cast to their own adapter's item type, but I'll only touch ones I can confirm are truly redundant.

Since the aim is zero behaviour change, the main check is that the project compiles cleanly and the redundant-cast warnings in these files go away. A test, or at least a manual pass, should cover a few things on the audits list. The example dialog should still appear only for outpatient and inpatient rows. Picking a date should still write to the right field for each date type, and the right row should refresh with the header offset applied. Hospital and diagnostic results should still land on clickedPosition. The schedule share tap should still do nothing for rows without a claim number. Image compression should still return early for files already under the size limit.